The main menu activity (Main2Activity) has become hard to read. Its onCreate body is indented inconsistently. Local names are misleading: two different buttons both build an intent called "premier", an ad request builder is named as if it were a request, and there are spellings like "iconn" and "jsonRespone". The cache-writing path also carries condition checks that do nothing. I want this tidied so the code says what it does and is easier to maintain alongside the sibling activities, without changing how the screen, ads, promo dialog or cache behave.

Main2Activity's onCreate does several things in order. It starts a DataLoadTask for the promo URL. It loads an AdMob banner through a local called mAdView, using a builder that is named adRequest. It then wires up the menu buttons. The explanatory comment and the DataLoadTask line are indented differently from the rest of the method. In the story and store click listeners, the Intent variable is called "premier", which is plainly a leftover from the premier button's handler. The promo dialog code names its icon ImageView "iconn". saveToCache takes a parameter spelled "jsonRespone". None of this is wrong at runtime, but each name points the reader at the wrong thing.

readAndCache is where the clutter goes beyond naming. It starts line at "", a value the while loop overwrites before anyone reads it. It compares write_status to true when the boolean could be used directly. Inside that branch it checks stringBuilder.toString().equals(null), leaves the true branch empty, and only calls saveToCache in the else. A String is never equal to null, and toString on a StringBuilder does not return null, so that branch can never be taken. Every call with write_status set already reaches saveToCache.

Because that test is always false, I can drop it and call saveToCache directly whenever write_status is true, and the behaviour stays exactly the same. I am deliberately not adding a real guard, such as skipping empty content. That would change behaviour: an empty response would stop overwriting promo.json, and that belongs in a separate decision. Renaming saveToCache's parameter is also harmless to callers, because Java parameter names play no part in calls. The stray double space in openPlayStore's signature is purely cosmetic.

I keep all of this as renames and reformatting rather than restructuring. The same AdMob banner setup appears in other activities, and ListJeu already uses the adView and adRequestBuilder names. The code suggests pulling that into a shared helper, but doing so would touch several screens' lifecycles at once. So I only align the local names here, which makes a later extraction easier to see. The Facebook banner code in KpopPagePremier and ListJeu gets the same kind of treatment. There, a pointless second findViewById of the same container collapses into one adContainer, and split statements such as setContentView are joined onto one line. That keeps the activities consistent with each other.

I still need to check a few things by searching. The renamed locals (mAdView, premier, iconn) must not be used past the lines I touch. Nothing should reflectively depend on the old names. The promo comment should still be accurate once it is re-indented: doInBackground can return error text or the "promo" marker, and that is only logged.

There is little new to test, since the intent is zero behaviour change. A useful check on readAndCache is that with write_status true it writes promo.json, including when the reader yields empty content, as it does today. With write_status false it should write nothing. Either way the returned string should be the same as it is now. Beyond that, I will confirm by hand that the story and store buttons still open KpopListHistoir and Store, and that the banner still loads on the main screen.